In the invite record list, the flag that tracks whether a row's user list is shown is named `isopen`. It is true when the list is hidden, so the name reads backwards. Anyone reading the toggle logic has to puzzle it out. Rename it so the name matches what it means, with no change in behaviour.

The holder's field `isopen` starts false on bind. The list is then VISIBLE with the up arrow. In the iv_down click handler, a true value makes the list VISIBLE again, resets the flag and shows ic_mine_up. A false value hides the list with GONE, sets the flag true and shows ic_mine_down. So true means the list is hidden, and the Javadoc above the field already says so. The name says the opposite. I considered flipping the meaning so `isopen` would really mean open. That would mean inverting the initial value and both branches, which is more to get wrong than a plain rename.

So I rename the field to `collapsed` and update the declaration, the reset on bind, the check in the click handler and both assignments in it. Values and branch order stay exactly as they are. The reset on bind still matters, because a recycled holder must start expanded like a new row. It is a private field, so nothing outside this holder should refer to it. A test should check that a freshly bound row is expanded with the up icon. The first tap should collapse it and show the down icon, and the second tap should restore it.